The ProfileActivityTest helper that seeds a user's membership does so through a chain of unclear single-letter Firestore calls. This makes it hard to read and hard to check against the app's data model. It should use readable Firestore calls, so that what the test stores in users/{uid} is obvious.

Right now the open(membership) helper signs in through Fixtures.signedIn() and then writes a membership field into the user's document. It does this with com.google.firebase.firestore.g.a().a("users").a(uid).a(Map.of(...)). Nobody can tell from those names whether that is a collection, a document or a set. The companion test helpers and fixtures are moving to the readable API: FirebaseFirestore.getInstance().collection(...).document(...).set(...) for writes, and getResult and getString for reads. I want this file to match them.

I'll import FirebaseFirestore and spell the same write as getInstance, then collection "users", then document uid, then set with the same map. The path and the single membership field stay identical, so the ProfileActivity setup and its assertions don't need to change. I'm relying on the named calls doing what the old chain did. The existing profile tests for each membership value should still pass unchanged, which confirms the rewrite means the same thing.